Callers reach the shared game registry by several names (a static field, an accessor method, an alias), and they ask it for creature sprite frames under several method names. Today these do not exist, so that code cannot reach the registry. Creature sprites should be resolvable through all of these names, flipped or not and for each gender.

Right now GameContext2 has no static handle that callers can grab, and nothing that hands back the frames for a creature sprite. Its callers expect a single shared instance, reached as a field named instance, an alias named assets, or an instance() method. They then ask it for frames under getFrames, getSprites, framesFor or getSprite, passing a short sprite id, a flipped flag and a byte gender. No creature art ships with the client, so the honest answer for every sprite is a single SpriteFrame.blankFrame. I'm not going to invent per-sprite lookup logic for art that isn't there.

I'll put the real behaviour in getFrames and have the other three names delegate to it. That way filling in real frames later means touching one method. Each call returns a new one-element array, so a caller that writes into its array doesn't change what later callers get. The Creature changes, the typeIndex rename and the new isEgg, probably feed into these sprite calls, and the call sites in other files still need a look. A test should check that instance, assets and instance() are the same object, and that each frame method returns a length-one array holding blankFrame, for both flip values.